On the video detail page, the comment count shown after loading comments does not match the server. It shows one more than the video's stored comment count, so it drifts from reality. Both comment-count labels should show the total the server reports for the comment list, and 0 when no total is given.

When the comment list loads successfully, the handler adds the results to commentsBeans and hides the no-comment view. It then sets act_video_comment_count and act_video_detail_comment_tv from videoBean.commentCount plus one. That number comes from the video object, which may be stale, and the +1 is a guess. After a couple of comments the label no longer matches what the server holds. The response already carries result.totalRecord, which is the authoritative count for the list just fetched. So I base both labels on that value, keep the null check (null still shows 0), and drop the +1. I prefer this to patching videoBean.commentCount locally, because a local counter can drift again.

The test that posts two comments against a stubbed list whose totalRecord is 4 should now also run on a regular video page, not only the look-order page. It should check that both labels show the server's figure.